The ad segment class, like several view and navigation-bar helpers near it, still has parameters named str, i, i2, i3, i4 and similar placeholders. In the ad code you have to know the Android conventions to see which string is a lookup key and which is a resolved ad unit id, or which integer in onSizeChanged is the new height. One comment exists only to explain that i2 is the height. Please give these parameters names that say what they hold, so the code reads on its own. Behaviour must stay exactly as it is.

Right now AdSegment's constructor reads its tag as a String and calls requestAdUnitId with it. The loaded result comes back through the static onAdUnitIdLoaded, which calls displayAd only when the value is non-null. displayAd sets the banner size and the unit id, loads the ad, and makes the segment visible. onSizeChanged forwards the second argument to heightListener, and a comment is needed to say that this argument is the height. Every one of these parameters is called str or i-something, so nothing in the code separates the tag value (a key passed to AdUnitIdLoader) from the id the loader returns, even though they mean different things.

I'll name the tag value and the requestAdUnitId parameter adUnitKey, and the loaded value adUnitId in both onAdUnitIdLoaded and displayAd. That follows the flow from key, to loader, to id, to PublisherAdView. The constructor's int becomes defStyleAttr, the usual View name. onSizeChanged gets width, height, oldWidth, oldHeight, matching the order of the super call, and once height is a named parameter the "i2 is the new height" comment has no job left, so it goes. I'm leaving the literal 8 and 0 in setVisibility alone, along with the comment that explains the 8. Replacing them with View constants would be a separate cleanup, and this pass only renames.

The same sweep covers nearby code. In ViewUtils, the resource parameters become attr, dimenResId, dp and assetPath, ConstraintSetAction.apply takes viewId, and the stream variable in drawableFromAsset becomes inputStream. In the NavigationBarSetup abstract decorate and its Default and EURO_24 overrides, obj becomes item. PageTitleSegment.onAdHeightChanged takes height. Renaming the abstract decorate parameter doesn't force anything on the overrides, but keeping them consistent helps. Any other overrides should probably get a look too.

None of this changes behaviour: the renames are local, and Java overrides don't depend on parameter names. The one thing to check is that no renamed parameter collides with a field. For example, height in onSizeChanged must not hide a member that the method actually uses. Existing tests should pass unchanged. If there's a test for height reporting, it should still confirm that heightListener receives the new height, not the width or the old value, and that a null ad unit id leaves the segment hidden.